The compose page's inline AI panel cannot tell its view when a conversation starts on the editor's context, or whether it runs in completion mode. While loading, the view also gets no task text. The view needs this so it can show completion-mode conversations properly, and the interface must be usable outside its module.

Right now InlineAIView is internal, and its only loading hook is setLoading(loading). The view sees a boolean and learns nothing about the conversation. The state now carries InlineAIContext and InlineAIOptions, whose isCompletionMode means the answer completes the editor's text in place. So the view should hear about a conversation starting, with the context and that flag. While loading, it should also get the flag and the task's text. I'm dropping internal so code outside the module can implement or call the interface.

For the richer loading call, I'm adding a three-argument setLoading overload with a default body that forwards to the one-argument version. That way existing implementers don't break. onStartConversation has no default, so every implementer has to add it, and I still need to look for those. A test should check that the default overload still triggers the plain loading behaviour. It should also check that a conversation started in completion mode passes true through to the view.